The search screen ("Buscar") should find channels, titles and in-progress episodes that match all the typed words, with segments to put each kind first. The episode results come from saved progress entries, so the grid span selector must accept those items instead of the old grid entry type.

SelectorFunction dispatches on kind. In case 1 it null-checks a GridScope receiver and a second argument cast to GridEntry, then always returns a GridSpan of 2. The episode grid now renders items built from app.data.Progress, as PinStepContent already does with CatalogUi.EpisodeCard. So this span selector's argument is probably a Progress too. The cast to GridEntry would throw a ClassCastException when the lazy grid asks for spans. I am retyping the cast to Progress and swapping the import. I am not relaxing it to Object, because the other cases keep their typed casts, and those casts document what each lambda receives. The span stays 2 and the body is otherwise unchanged.

I still need to check that model.GridEntry has no other users in this file, and that the call site really passes Progress items. The search test in CatalogTest should cover this. It seeds progressState with a "Dark · T1 E1" entry, switches to the "Episódios" segment and opens it. That path is meant to exercise this selector, and the test waits for the title details.